The app-launch test in StartApp serves its sign-agreement reply from a plain MockWebServer queue, so any other request reaching the server can take that reply first and make the test flaky. It should handle traffic the same way the other server-backed tests do.

Right now StartApp enqueues a single JSON body with signAgreementInfo, starts the server, points NetManager.BASE_URL_PROPERTY at it and launches MainActivity. The default queue hands replies out strictly in arrival order. If anything besides the request under test reaches the base URL during launch, it probably consumes the agreement reply and the screen gets nothing. The same weakness is being addressed in HomeTest, BroadOrderTest and OrderServingTest by installing the shared AppQueue dispatcher. Those tests also switch to takeAppRequest and appRequestCount, so AppQueue presumably separates the app's own requests from other traffic.

In StartApp I install an AppQueue on the server before start(). I am not writing a one-off dispatcher inside the test, because one shared rule is easier to keep consistent. StartApp never reads requests back, so it has no takeRequest or requestCount calls to swap out. What the test should pin down is that the launched activity still receives the agreement reply and shows its policyText and submitText.